The image-loading calls in AppConfig's image loader go through Glide under short, unclear names (`e`, `b`, `a`, `f`). Nobody can tell from reading them what they do. They should use Glide's readable public API, so loading and memory release stay maintainable and match the rest of the app.

In AppConfig, the anonymous image loader's displayImage calls `e.b(context).a(path).a(imageView)`. Its release method calls `e.a(getApp()).f()` followed by `System.gc()`. From the call shapes, these mean Glide.with(context).load(path).into(imageView) and Glide.get(app).clearMemory(). Other call sites use `e.a(...).g()` where clearDiskCache is meant, so I need to map `f` to clearMemory and not to the disk-cache call. Release runs on whatever thread invokes it, and clearMemory belongs on the main thread. I'm keeping the same semantics, so I'm not changing that here.

I'm replacing the `com.bumptech.glide.e` import with `com.bumptech.glide.Glide` and switching to the named methods. I'm keeping `System.gc()` as it is. The same rename has to land in every class that imports `e`: the preview activity, the preview and pager adapters, settings, splash, and the post-detail and membership adapters. Otherwise the build mixes both forms. A quick check that displayImage still shows an image and release empties the memory cache is enough.